Every paged list screen (device history data, reports, excessive records, members, dispatch tasks, examining images) hard-codes its own page size of 20. Changing the page size means editing each screen and risks them drifting apart. Page size should be defined once and shared everywhere.

In DataRecordActivity, loadRecords calls getDeviceHistoryData with deviceNo, pageNumber and a literal 20. CheckListActivity, ExcessiveRecordActivity, MemberListActivity, ExamineListActivity and ZixunFragment each pass the same literal 20 to their own list endpoint. Nothing ties these values together, so tuning the page size means hunting down every call. The paging logic in each screen may also compare the returned count against the page size to decide whether more pages exist. If so, that check probably needs a look so it stays consistent with whatever value is sent.

I'll use a pageSize field on a small Limits class in the util package. That fits next to RefreshUtil and ToastUtil, and every caller just imports it. I'll keep its value at 20 so behavior does not change. A test should pin down that each screen sends Limits.pageSize as its page-size argument, and that no screen still uses a literal 20.